On the payment screen for a reservation that ended today, the payment info can be shown again while a payment is still being processed. When that happens, the progress indicator disappears and the pay button becomes tappable again, so the user can start a second payment. While a payment is in progress, the screen should stay busy and locked.

Right now `showPaymentInfo` always hides the progress indicator and calls `normalStateScreen`. That function sets `isButtonAvailable` from whether `updatedCost` is non-null and then refreshes the button. `onClickPay` clears `isButtonAvailable` and shows progress. But if payment info is pushed to the view again after the tap, probably because a reload or cost update finishes mid-payment, the screen goes back to idle and the button works again. The presenter has no state that records that a payment is still underway.

I'll add a flag. It is set in `onClickPay` and cleared inside `normalStateScreen`, so every path that already returns the screen to idle also ends the running state. When the flag is set, `showPaymentInfo` still renders the view models but keeps progress on. It refreshes the button without making it available again. I'd rather not add checks to each caller of `showPaymentInfo`. A test should tap pay, deliver payment info again, and assert that progress stays on and the button stays disabled. After the normal-state path runs, the button should be enabled again when a cost is present.